In the signup activity, several names do not say what they hold. The account-creation method takes parameters named `sponser` and `caid`, but they actually carry the user's name and the referral code. Inside the refer-code dialog, the input field and buttons have meaningless names like `check`, `s` and `ss`. This makes the signup flow hard to read and easy to misuse when passing arguments. The names should match what the values mean, and signup behaviour and the request sent to the server must stay exactly as they are.

Right now `cratactAccount(email, password, sponser, caid)` puts `sponser` into the "fname" request parameter and `caid` into "refer". From the call site in the refer dialog, those values come from `nameedittext` (read into `username`) and from the refer-code field. So the parameter names are misleading. In the dialog itself, the EditText for `R.id.referinput` is called `check`, and the views for `R.id.submitid` and `R.id.skipid` are `s` and `ss`. Someone reading the click handlers has to look up each id to know what they do.

I'll rename the parameters to `username` and `referCode`. The dialog locals become `referInput`, `submit` and `skip`. This is a rename only. The request keys "email", "password", "fcmee", "fname" and "refer" stay as they are because the server expects them. The validation message, the empty-check on the trimmed refer code, and the method name `cratactAccount` also stay the same. Renaming the method would touch every caller, and I'd rather keep this change narrowly about local meaning. The same kind of cleanup is happening in other classes too: the OneSignal init values, the Volley request variables, and a misnamed `loginSuccessful` flag.

One edge case is that the new parameter name `username` could shadow or clash with the local `username` in the click handler. It doesn't, because they live in separate scopes. The anonymous `getParams` override captures the final parameters, so they need to stay final. A test, or a manual check, should confirm that submitting with a code and skipping both send the same parameter map as before.